On the My Orders screen, a user who pays from an order in the list and lands on the payment-failed page cannot retry the payment: the page's result never reaches the order list. Paying again from that page should come back to the list and start the retry.

MyOrderActivity hosts the order list fragments, and the comment I'm writing records that the payment-failed page is opened by a list Fragment through this Activity. The request code and the result therefore come back to the Activity's onActivityResult. Right now the Activity doesn't override it, so the fragment that wants to trigger the retry never sees the result. I could change the fragment to launch the page with its own startActivityForResult, but the launch goes through the Activity, probably via ARouter or a helper. Forwarding from the host keeps the launching code as it is.

So I override onActivityResult, call super, and pass the request code, result code and data to every fragment from getSupportFragmentManager().getFragments(). That needs the Intent import. Each fragment has to ignore request codes that aren't its own, which is worth checking in the list fragments because every fragment gets every result. A test should show that finishing the failed page with the retry result makes the list fragment start payment again, and that this happens only once.